The test base class can simulate going offline, but it cannot bring the network back. The profile-page test has to reach into the Robolectric ConnectivityManager shadow inline to switch the network back on before pressing refresh. That leaves two ways of doing the same thing, and an extra import. I want one shared helper that can turn the network either way, so every test reads the same and no test does shadow plumbing itself.

Right now AppTest has a static `offline()` that calls `setDefaultNetworkActive(false)` on the shadowed ConnectivityManager. MainScreensTest, HelpersTest and SettingsTest use it. In `profilePageOpenedOfflineLoadsOnRefresh`, though, the test has to turn the network back on before clicking refresh, and there is no helper for that. So it casts `getSystemService(Context.CONNECTIVITY_SERVICE)` and calls the shadow directly. That is the only reason MainScreensTest imports Context and ConnectivityManager.

I could add a separate `online()` next to `offline()`. A single `networkActive(boolean)` is smaller, though, and it maps one-to-one onto the shadow's setter, so I'll replace `offline()` with it instead of keeping both. That means every caller of `offline()` switches to `networkActive(false)`. The callers are two in MainScreensTest, one in HelpersTest and two in SettingsTest, and each keeps the same behaviour. The inline call becomes `networkActive(true)`, and the two imports that only it used can go. Once that is done, nothing should still reference `offline()`; I need to check for any remaining callers so the build doesn't break. Nothing in production code changes. The existing tests already pin the behaviour: the offline panel shows, and after re-enabling the network, refresh loads `comunicationViasUrl` into the dialog's webview.